The web screens hold their web view through different types. The activity uses a container class from an outside web-client package and a listener from a system module. The fragment uses a player type and its own listener. This split makes the screens inconsistent and harder to maintain. Both screens should work against one common web view abstraction and one listener.

Today WebViewActivity declares its webContainer field as WebViewContainer, imported from the welretra web-client view package. It imports WebViewListener from the system module webview package. The fragment goes through a separate WebPlayer and WebPlayerListener pair. I am introducing a single WebViewWrapper interface with a matching WebViewListener in the component webview package. That way every screen depends on the same contract instead of on a concrete class. The interface covers the fail view, the video group, the listener, navigation and JavaScript interfaces. AbsWebView implements it.

In the activity, I only need to change the field type and the two imports. The calls the activity makes on webContainer probably need a check against the new interface's methods: setFaileView, goURL, goBack, exitFullScreen, destroy and the others. The same goes for any anonymous listener it creates, which must now implement every method of the new WebViewListener. Wherever the concrete view gets found or inflated, the cast to the new type also needs a look. The tests should pin down the wrapper's behaviour. That means share pages opening with their parameters, links going to the listener, login being handed over, the fail view staying visible until a successful load, and back on the first page calling onGobackFinished.